The route classes for the system messages and support message screens build their cached serializer from a shared provider selected by an integer code. That hides which serializer each route gets. Each route should get a provider it clearly owns, with no magic number, so the wiring is readable and hard to break.

Right now the static initializer of SystemMessagesScreenRout creates a DependencyProvider with the argument 10. It hands that to LazyFactory.lazy in PUBLICATION mode to fill cachedSerializer$delegate. SupportMessageRout does the same with 5. The number probably picks a branch inside a shared switch. Nothing at the call site says which serializer results, and a wrong or renumbered code would give a route the wrong serializer without any error. I want one provider per route: a no-argument SystemMessagesScreenRoutSerializerInitializer for this class and a SupportMessageRoutSerializerInitializer for the support route.

The lazy mode and the field stay the same. Each new initializer must return exactly what the old branch for its code returned. Other routes that use DependencyProvider probably need the same treatment, and the shared class can go once no caller is left; that still needs a look. A test should check that each route's serializer() returns a KSerializer for that route and that repeated calls return the same cached instance.